The settings screen for passwords and notifications names things in a misleading way. The listener attached to the order-notification switch is called as if it handled passwords. The two divider views are named only by position ("item 2", "item 3"), so nothing says which row each one separates. That makes the visibility logic around gesture-lock hard to follow and easy to get wrong. The names should say what each piece is for, and behaviour should stay exactly as it is.

Right now `PwdManageActivity` keeps two divider views as `dividerItem2` and `dividerItem3`, looked up from `R.id.div_item2` and `R.id.div_item3`. The gesture-enabled branch turns `dividerItem2` visible together with `gestureChangeLayout`. That tells me div_item2 goes with the gesture-change row. By its place next to `loginChangeLayout`, div_item3 probably goes with the login-change row. Separately, `orderNotifySwitch` gets a `PwdSwitchListener`. That class's own doc comment says it keeps the order-notify flag, the switch and the saved setting in step, so "Pwd" is simply the wrong name. I plan to rename the fields to `gestureChangeDivider` and `loginChangeDivider`, and the class to `OrderNotifySwitchListener`, along with its constructor.

I'm leaving the layout IDs `div_item2`/`div_item3` alone. Renaming them would spread the change into the XML and maybe into other screens, and I only want clear Java names here. Since this is a pure rename, every reference has to move with it. That includes the else branch of the gesture check, which I still need to look at to see if it hides the divider, plus any other method in the activity that touches these fields. The listener class is package-private, so usages outside the package can't exist, but I should search the package for other references to the old name. No behaviour changes, so a test would only need to confirm that toggling gesture lock still shows and hides the gesture-change row and its divider together, and that the order-notify switch still persists its setting.